Fragments that extend the updatable content base never react to circle changes. The base builds a receiver for circle-update broadcasts each time its view is created, but that receiver never hears anything, so onCircleUpdated is never called. Subclasses should get updates while their view exists and stop getting them once it is destroyed.

Right now onCreateView builds a fresh UpdateReceiver and stores it in circlesUpdateReceiver, and then does nothing more with it. Nobody registers it, so the broadcasts that carry the circle id never reach it, and subclasses' onCircleUpdated stays silent. onDestroyView only calls super. The notifications are probably sent locally under the MenuNotifier.FRAGMENT_NOTIFIER action, so I register the receiver with LocalBroadcastManager on an IntentFilter for that action. I still need to confirm the sender really uses that manager and that action.

I tie registration to the view lifecycle rather than onCreate/onDestroy. A receiver is already created per view, so registering in onCreateView and unregistering in onDestroyView in onDestroyView keeps each instance paired. That means a fragment whose view has been torn down, for example on the back stack, won't get callbacks against a dead view. It also stops leaked registrations from piling up when the view is recreated. getActivity() should be non-null in both methods. A test should check that a broadcast arrives between create and destroy of the view, and that none arrives after destroy or twice after the view is recreated.